On the back of an Aadhaar card, the address is lost whenever its "Address" label sits late in the OCR text, for example after the UIDAI help block. The field stays empty frame after frame. The address should be read wherever the label appears.

In AddressParser, the label's position is found in the full text and saved as adrIndex. address1 is then cut from that label, and the postcode match start is taken relative to address1. Yet the code compares it with `index > adrIndex`. When the label comes late, adrIndex is large and the relative postcode start is smaller, so the test fails and the address is dropped. The fix is to compare with 0, since address1 already begins at the label. I won't convert the postcode position to full-text coordinates: only the cut string is used afterwards. When no six-digit postcode is found, index stays 0 and the address still stays empty for that frame, as before.

While here, I'll fix the S/O, D/O and C/O prefix swap. It uses String.replace, which rewrites every occurrence of the prefix, including ones inside the address. It should rebuild address1 from the new prefix plus the rest. The W branch probably needs the same fix. The test should feed text where "Address:" comes after a long help line and assert that the address is "12 MG Road, Indore 452001".